The shared test helper class is hard to read in places. The account helpers `reply` and `signIn` spell out long fully qualified type and class names inline, such as the callback interface, `java.util.function.Consumer` and the account API class. One wait in the login helper is written as a verbose anonymous `Callable` where a short expression would do. Tidy this up so the helpers read cleanly and match the rest of the file's style, with no change in behaviour for the tests that rely on them.

The login helper in TestSupport calls init and login on the SDK and clicks "quicklogin". It then blocks through `await` on an anonymous `Callable<Boolean>` that only checks whether `recorder.successes` is non-empty. The `reply` helper takes a `java.util.function.Consumer` of the fully qualified `InnerCallback` type. It passes in an anonymous callback that writes "ok:" or "error:" into a one-element array. `signIn` calls `LittleApiImp.register` and `LittleApiImp.login`, again fully qualified. This works, but the package paths swamp the lines that matter.

I will add imports for `Consumer`, `InnerCallback` and `LittleApiImp` and use the short names. The file already imports `Callable`, `List` and `ArrayList` this way, so this fits. The anonymous `Callable` becomes a lambda, `() -> !recorder.successes.isEmpty()`. This is valid because `Callable` has a single abstract method. The lambdas in `signIn` show the file already compiles at a Java level that allows lambdas. `recorder` must be effectively final for the lambda to capture it. It is already captured by the anonymous class, so that holds. The anonymous `InnerCallback` inside `reply` stays a class, not a lambda, because it has two methods, `onSuccess` and `onFailed`.

I should check that the new imports clash with no other simple names in the file. The `Callable` import probably stays in use through `await`'s parameter type, though I need to confirm that before deciding whether to keep it. Behaviour is unchanged, so no new test is needed. The existing tests that use the login helper and `signIn` should pass exactly as before. That is the check that the clean-up did not change meaning.